Analytics event classes implement NamedProperties in two different shapes. Some override getter functions for name, properties and enabled state, while others override a trackBraze property. Every event family should expose name, properties and isEnabled the same way, with unchanged values and Braze behaviour.

AccountEvent keeps name and properties as private constructor values and exposes them through overridden getName() and getProperties() functions. Its isEnabled() function returns trackBraze, as the doc comment notes. Several sibling families do the same for isEnabled(). Others, such as LoyaltyEvent, FuelEvent and KycEvent, declare name and properties as override vals and also override trackBraze. This probably reflects NamedProperties moving to Kotlin properties. I want one shape everywhere: name and properties as override vals, and isEnabled as a computed property whose getter returns trackBraze.

I could instead rename the constructor parameter to isEnabled. That would break every subclass that passes trackBraze = true, and the name would lose its meaning, so trackBraze stays as a private constructor parameter. Defaults must stay as they are, including MesraBarcodeEvent's true. Java callers should still see getName() and isEnabled(), but call sites of getProperties() and any direct reads of trackBraze still need a look. Tests should pin that each event's isEnabled equals the trackBraze flag it was built with, and that its name and properties are unchanged.